The optional (watchlist) screen's view model no longer builds against the current libraries. The adapter used for sort-service callbacks has moved from the quote SDK into the toolkit listener package, and the comparison used for sorting breaks because `sortId` is not the numeric type the price and value comparisons expect. The screen should compile again and sort as it did before.

`OptionalViewModel` imports `UpdateAdapter` from `net.valvarex.quote.sdk` and subclasses it anonymously in `requestSortService` to receive `onUpdateDataList`. That adapter now lives as `UpdatableAdapter` in `net.valvarex.toolkit.listener`, next to `IUpdatable`, which the file already imports from there. So I swap the import and the supertype and keep the `onUpdateDataList(list, code, msg)` override as it is. I should check that the presenter's `requestSortService` signature takes the new adapter type, since it probably changed in the same move.

In `compareOptional`, `lhsNum` and `rhsNum` start as `sortId` and are then reassigned in the sort-type branches. Those branches probably assign price or value doubles, which fails if `sortId` is an integer type. Converting `sortId` with `toDouble()` up front keeps each variable a single Double, so every branch assigns and compares the same type. Large sort ids could lose precision as doubles, but they are likely small. A test should check that sortType 0 and the descending and ascending modes order the same as before, including the NaN-price fallback to last close.